The withdraw record list is wrong in two ways. A record with no admin remark still shows an empty remark line where it should show none. And the status label colours bleed between rows, so one record's status colour can appear on other records. The adapter should also sit on the list library's BaseQuickAdapter, as the other list adapters now do, so the screen builds and binds rows like the rest.

The adapter currently extends a BaseAdapter whose role is unclear, and it uses R.id values without importing the app's R. I am moving it onto BaseQuickAdapter<Object, BaseViewHolder>, passing the layout and a null initial list to the two-argument constructor, like the new CommissionAdapter. The remark bug is the meaning of the flag: BaseViewHolder.setGone(id, isGone) hides the view when the flag is true. So the current setGone(R.id.withdrawRemark, false) keeps an empty remark row visible. It should pass true. Empty and null remarks both hide the view. The else branch sets the view visible again, so a recycled row that hid its remark shows it properly for the next record.

The colour bleed comes from the background of withdrawStatus. Views inflated from the same drawable resource share one constant state, so calling setColor on the GradientDrawable changes every row at once. Calling mutate() first gives each view its own state. After the first call it returns the same instance, so doing it on every bind costs almost nothing. A non-GradientDrawable background is still left alone. A test should bind a record with an empty remark and check the remark view is GONE. It should also bind two records with different statuses and check their status backgrounds keep different colours.